Several view models and presenters read and write the title and description directly through the public fields of guidance objects and row headers. Those fields should be encapsulated so callers use accessors instead. This lets the owning classes change how the values are stored without every consumer breaking.

Right now ChoseCardGuidanceSvodViewModel.setUp reads guidance.mTitle and guidance.mDescription directly. It shows each TextView only when TextUtils.isEmpty is false and hides it otherwise, so null and empty are treated alike. The same direct field access appears in ContentGuidanceViewModel, ChooseCardGuidanceViewModel, DefaultListRowHeaderPresenter, which reads header.mDescription, and ManagingSubscriptionFragment, which assigns header.mDescription. I am moving to getTitle()/getDescription() and setDescription(), so every consumer needs the same switch. Otherwise, once the fields stop being public, those classes will no longer compile.

The behaviour must stay the same. The isEmpty checks and visibility toggling stay as they are, and only the source of the value changes. That holds only if the getters return the stored value untransformed, which I still need to confirm in Guidance and HeaderItem. Other reads of mTitle or mDescription elsewhere in the project still need a search. A test should pin down that a null or empty title or description hides its view, and that a non-empty one is shown with its text.